The suggestions form is only covered when reached from the settings, sending feedback with a gallery photo. The me tab also has an entry called 意见反馈, and nothing checks that tapping it lands on the same form. A test should guard that path.

SuggestionsTest extends MeTestBase and today exercises one flow: feedback from the settings with a gallery photo. It checks the sent content and that attachUrls matches a jpg URL followed by a comma. The me tab has its own entry with the same label, 意见反馈, and no test covers it. If that entry's wiring broke, or it pointed somewhere else, this suite would stay green. I'm adding a small test rather than copying the whole send flow, because the submission itself is already covered. What is missing is only the navigation.

The new test logs in with toMe("13800000001", "ddlife123"), runs steps("tap:意见反馈"), and asserts that app.top() is a SuggestionsActivity. It should check the exact activity class, not just that something opened. I'll also widen the class doc comment to mention the me tab's entry. No production code needs to change.